The Bluetooth connect activity is declared with annotations and an override whose names are unclear and do not line up with the fragment framework's readable API. The activity should still open BlueFragmentStep1 by default and keep its visit record, but in code a maintainer can read and that builds against the base activity.

Today BlueConnectActivity carries two markers, b_2 and a_2(a = BlueFragmentStep1::class), imported from com.qmuiteam.qmui.arch.a. From the argument I read a_2 as "default first fragment" and b_2 as the "latest visit record" marker, but the names say nothing. It also overrides getContainerId() to return R.id.blue_fragment_activity. The same kind of clean-up is going on in other files, for example ARouter.getInstance().navigation(...) and renamed QMUI methods such as updateBottomDivider. So I switch to DefaultFirstFragment and LatestVisitRecord from com.qmuiteam.qmui.arch.annotation.

The container hook is the fragile part. The QMUI fragment activity names it getContextViewId, and BaseFragmentActivity probably inherits that name, so I rename the override to match. I still need to check BaseFragmentActivity. If the names differ, the override either fails to compile or no longer hooks in, and fragments would have no container. onCreate and its status-bar handling stay as they are. A test should launch the activity and check two things: BlueFragmentStep1 appears inside blue_fragment_activity, and the activity is recorded as the latest visit.